BannerSlideRealm's accessors have opaque names (A2, B5, M5, a, r4) that say nothing about which field they touch. They should follow the same realmGet$/realmSet$ convention as the other Realm models. That makes the class readable and keeps it matching the proxy interface it implements.

Right now BannerSlideRealm implements app_model_BannerSlideRealmRealmProxyInterface through methods whose names are unclear. A2 sets banner, B5 sets position, M5 reads position, a reads uuid and r4 reads banner. The constructor gives a new instance a random UUID through setUuid and zeroes position by calling B5(0). Nothing in the names ties them to the fields, and other models reuse the same short names for unrelated fields, such as a(). I'm renaming each accessor to realmGet$/realmSet$ plus its field name, matching the interface. The constructor then calls realmSet$position(0).

The interface and the class have to change together, or the @Override annotations stop compiling. Callers elsewhere that still use the old names probably exist and need a look. Bodies stay identical, so behaviour shouldn't move. A test should check that a new instance has a non-null uuid and position 0, and that banner and position round-trip through the renamed getters and setters.